When one org has audited drafts for both the by-price property tax (fcscj) and land use tax, generating declarations yields a declaration for each, but each draft's declaration number does not reliably point back to its own declaration. The draft a declaration was built from should carry that declaration's bill number. Otherwise drafts cannot be traced to the right declaration.

In DeclareServiceHelper the loop over declaration groups passes each group's items to generate, but the draft tax types go in as one shared draftTaxTypeList. That list covers every category in the request, not just the group being processed. So when the first group builds its declaration, it probably stamps its bill number onto drafts of the other category as well. Which billno a draft ends up with then depends on group order, not on the declaration it belongs to. The fix is to work out the draft tax types per group, from that group's own items' taxtype values, via DraftDateService.getDraftTaxTypes. I am not filtering the shared list after the fact. The existing OR over generated results, where a group that already has a declaration returns false, stays as it is.

The test sets up a tax plan and a land-use basic info record so that both categories apply. It audits one fcscj draft and one cztds draft and runs generate. It then asserts there are exactly two declaration mains. For each one, it reads the first entry's taxtype, loads the matching draft, and checks that the draft's declarenumber equals the declaration's billno. That pins the pairing in both directions.